The user history job test only covers the history menu and the visit list. It never exercises the Stock Count group, which is a real path users take from the history menu. I want a test that opens the Stock Count group from the demo user's history menu and picks its first level. With a stock count stored today, it should check that today's counts are summed per product, then load all counts and open one into its details screen. This guards the stock history path against regressions the way the visit path is already guarded.

The test class already has helpers: openHistory, top to read the fragment on top of the back stack, and group to find a menu row by label. The visit test uses them to go from HistoryMenuFragment into the visit list and then into VisitHistoryDetailsFragment. Nothing touches the Stock Count group, so that flow goes through TransactionTypeLevelList and into the per-user transaction screen with no test at all.

A count needs data to show, so I seed one directly. I open JobTestSupport.salesRealm() in a try-with-resources and run a JsonRealmInsertAction for TransactionRealm. The record is of type "count" with transaction_config 2 and transaction_type 10, belongs to client "seed-client-1" and created_by 1, and is marked complete. Its transaction_time is System.currentTimeMillis() so it falls into "today", and it has one breakdown line of quantity 5 for product 1. Building it from JSON matches how sync inserts records, so field mapping matches production. I am assuming config 2 and type 10 match the seeded Stock Count level, and that product 1 is "Orange drink 250ml". Both still need a check against the seed data before I trust the assertions.

For navigation, I click the "Stock Count" group and cast the top fragment to TransactionTypeLevelList. Then I click level 0 and cast the result to UserOrderHistoryFragment. If a cast fails, the routing is broken, which I want to know. The assertions should pin down three things. First, the per-product summary has exactly one item, labelled with the product name, and the total quantity view reads "5". Second, performing a click on submitButton loads all counts, one in clientTransactions. Third, clicking row 0 opens OrderHistoryDetails.

The test reads productItems, label, totalQuantityView, submitButton and clientTransactions directly. Those must be reachable from the test package, and I still need to confirm they are. I also need to confirm that submitButton's click completes synchronously under Robolectric, and whether it needs ShadowLooper idling like the server-backed visit test. The imports for Realm, JSONObject, TransactionRealm, TransactionTypeLevelList and OrderHistoryDetails come in with the test.